The location-search mapper that builds GalreTorStop values from a LocationSearchResponse no longer compiles. The stop model's constructor parameters have been renamed, and this file still passes them under their old names. It should build stops with the same data under the new names.

Right now toGalreTorStops passes iconColor, location, suburb and coordinates to GalreTorStop. The stop model now takes colourRes, name, locality and geoCoordinate, so those named arguments no longer resolve. The departure-board repository builds the same stop from its own response, and it is being moved to the new names as well. The simplest fix is to rename the arguments here and leave the values alone. colorForModes(modes) still feeds the colour. disassembledName.orEmpty() feeds the name, and parent.name.orEmpty() feeds the locality. transportModes needs no change.

The coordinate rule stays as it is: a GeoCoordinate is built only when coord is non-null and has at least two entries, and otherwise the value is null. I keep that guard rather than copying the repository's shorter coord?.let form, because the guard protects against short arrays. Any other callers that construct GalreTorStop or read its old property names will probably need the same rename. A test should check that the name, locality and colour come through, that a missing coord gives a null geoCoordinate, and that a one-element coord gives a null geoCoordinate.